Truck times from the server are UTC, marked with a trailing 'Z'. The app reads them in the phone's own time zone, so on any device outside UTC the check-in, check-out and subscription times are shifted by hours. Parsing should give the true instant on any device. A subscription whose truck logo comes back as null should also parse without failing.

In Subscribe, the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern treats the Z only as a literal character. Since no time zone is set, SimpleDateFormat falls back to the device default, and the existing comment even says so. A phone in Chicago therefore reads 10:00Z as 10:00 local time, which is the wrong instant. The smallest fix is to keep the pattern and call setTimeZone with UTC, because the server always sends UTC. A pattern letter that parses offsets would also work, but it would accept input the server never sends and needs more checking. I'm applying the same fix to TruckObject and ActiveTruck so all three agree. Other formatters elsewhere in the project probably still need a look.

The logo is a separate problem. When the field is present but null, getJSONObject probably throws. That would likely abandon the rest of the parse. Using optJSONObject and checking for null treats a null logo as absent, which I'll note in the comment. For the test, I'll set the default zone to America/Chicago, load the list, and assert that a known check-in and check-out match the exact UTC Instants.